The renderer and several other classes rely on bare magic numbers for the screen layout, the frame rate and the scoreboard highlighting. The renderer hard-codes 8 and 9 as the horizontal tile limits, even though the vertical limits already read Constants.SCREEN_TILES_Y. Callers pass 1, 3 and 5 to renderScoreboard to pick highlighted fields. 24 and 41 appear as the frame rate and frame time. This is hard to read, and the width limits will silently break if the screen width ever changes. Replace these literals with named values. Nothing visible should change in how the game renders, times frames or scores.

Right now the map renderer builds its visible window in two different ways. The vertical extent comes from Constants.SCREEN_TILES_Y, but the horizontal extent is written as the literal 8. maxX is Math.min(initX + 8 + 1, gameMap.sizeX). The culling checks for background tiles, static objects and characters all reject a tile when baseX > 9, while the matching Y test uses Constants.SCREEN_TILES_Y + 1. So 9 is really "screen width plus one" and 8 is the screen width in tiles. Nothing ties them to each other or to anything else. LargeStaticObject sets x2 = 8 in the same way, and LevelCountdownState checks whether a character has scrolled past x > 8.

The horizontal limits should use Constants.SCREEN_TILES_X, giving SCREEN_TILES_X + 1 for both maxX and the cull bounds. That keeps them symmetric with the Y handling. It only preserves behaviour if SCREEN_TILES_X is 8, so I need to check that it exists with that value, or add it. The comparisons themselves stay as they are: a strict >, and <= -1 on the low side, so the one-tile slack on each edge for partly scrolled tiles is unchanged.

The scoreboard highlight argument is a bit mask, as drawScoreboard's tests show: bit 1 is score, bit 2 is feed, bit 4 is bonus. Level is never highlighted. Callers pass 3 and 5, which only make sense if you know the bit layout. I'll give the renderer public constants HIGHLIGHT_FIELD_SCORE, HIGHLIGHT_FIELD_FEED and HIGHLIGHT_FIELD_BONUS, with the values 1, 2 and 4 that the current tests use. The draw code will test against them, and callers will OR them together: score with feed for the feed countdown, score with bonus for the bonus countdown, and score alone in the banner fade and failure states. An enum set would be tidier, but renderScoreboard takes an int across several states. Named bits keep the signature and the values the same.

Frame timing has the same problem. PlayerStats divides and multiplies by 24, and the score submitter and the gesture velocity scaling also divide by 24. FrameTimer sleeps against 41 ms. These should become Constants.FRAMES_PER_SECOND and Constants.MS_PER_FRAME. One detail matters here. The score submission currently divides by the double 24.0. If FRAMES_PER_SECOND is an int, the expression is still floating-point because the numerator is cast to double first, so the result is unchanged. In the gesture detector the float numerator likewise keeps float division. In getBonusSeconds the integer division must stay integer. MS_PER_FRAME is 41, not 1000/24 rounded differently, so I'll define it explicitly rather than derive it, to keep the tick length identical.

The countdown state compares byte references against the characters 'y' through '}'. Those need names in CharacterFactory for 3, 2, 1, G and O, with the same code points, so the ordering comparisons (< G, < O) still hold. The surrounding comments should talk about 3, 2, 1 and GO instead of raw characters.

Since the aim is no behaviour change, tests should pin the equivalences. SCREEN_TILES_X should be 8 and FRAMES_PER_SECOND should be 24. The highlight constants should be distinct single bits that match what drawScoreboard tests. The countdown refs should be consecutive and ascending. getBonusSeconds should still return 20 after 240 frames and clamp at 0. subtractBonusSeconds(n) should lower getBonusSeconds by exactly n. A render check should show that a character at baseX 9 is drawn and one at 9.5 is culled, as before.